The community detail screen no longer builds. The shared `api.Callback` interface now declares its success handler as `onSuccess(Object, String)` rather than `onResponse(Object, String)`. The anonymous callbacks in this activity still override the old method, so compilation fails. They need to line up with the current callback contract. Following a user, translating content, loading a post's detail, sending a comment and loading a forwarded post should all keep working as before.

Five anonymous `api.Callback` instances in this activity override `onResponse(Object o, String s)`. They sit in the follow-user call, translate-content loading, community detail loading, comment sending and `loadForwardCommunity`. Each one logs the raw string with `KLogger`, parses it into a `RequestModel` with `JSON.parseObject`, and then branches on `getErrno() == 200` or posts a message to `messageHandler2`. The callback interface's success method is now `onSuccess` with the same parameters. With `@Override` on the old name, these classes fail to compile, and they would probably also leave the new abstract method unimplemented.

The fix that touches the least is to rename each override to `onSuccess` and keep the parameter list and bodies exactly as they are, so parsing, logging and message dispatch stay the same. I could add a deprecated `onResponse` bridge to the interface to make old call sites work, but that keeps two names for one event. The requirement is to follow the interface as it now stands, so I won't do that. Several of these callbacks also override another method just above the success handler, probably a failure handler. I leave those alone. Whether the interface renamed them too, and whether other activities still use `onResponse`, still needs a look.

A test should confirm that the activity compiles. For each of the five requests, it should check that a response with errno 200 leads to the same UI update or handler message as before. It should also check that a non-200 response still takes the existing else path.